Opening one count from the population statistics, for example the number of disabled people, brings up the detail screen with the right title. Its list stays empty, though, even after the server answers. The screen should list the persons behind that count, each row showing the person's name. Otherwise the statistics cannot be traced back to the actual people.

Right now `PopulDetailActivity.initView` gives `populRcv` a `LinearLayoutManager` and never attaches an adapter. The success callback in `loadData` only calls `hideDialog()` and does nothing with the `DetailListResponse`. That class currently has no fields, so mapping the reply onto it keeps nothing. The response type has to change in step: it should carry the success flag, probably from `BaseResponse`, plus a `data` list of `CommunityForm`. Then the activity can check `isFlag()` and hand the list on.

Person rows probably already render through the shared `FormListAdapter`. I'd rather reuse it, with the manager and the "04" kind, than write a new adapter for this one screen. This list is fetched once and is not paged, so I call `setHasMore(false)` before `setData`, and no load-more is ever triggered. If the flag is false, the list stays as it is. `data` can be null when the server never sets it, so I still need to check how `setData` copes with null. The statistics test should wait for the disabled-person list to reach two items, the one person plus the footer, and check that the first row's `tv_name` is that person's name.